The map tests cover the happy path, with the fake map server running, but nothing checks what the map screen does when the server is unreachable. The user should see a "no image" message (the `noImatge` string), and pressing OK should close the map screen rather than leave it blank or hung. A regression test should pin this down. The comment in the place-search test also needs correcting. It should say that the test goes through ActivityLauncher with preset state because the place-selection screen itself fails first (issue 10).

The existing test in MapaTest starts a local fake server and points `mapserver.url` at it. It opens Mapa through `Jobs.next(generals(...), Mapa.class)` and checks that exactly two requests reached the server. The `finally` block then stops the server and clears the property. The failure case is never exercised. I want to stop the server while the property still points at it, so the next map request fails.

Inside the same try block, after the request-count assertion, I call `server.stop()`. Then I open another Mapa from the same list entry ("2457987", `R.id.buttonVisibilitat`). The dialog probably appears asynchronously after the failed fetch. So instead of asserting right away, I wait with `Jobs.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the activity's `noImatge` string. Matching on the message matters, because an earlier dialog from the first half of the test could still be the latest one.

Next I click `DialogInterface.BUTTON_POSITIVE` and wait for `offline::isFinishing`, which pins down that OK closes the screen. The `finally` block calls `server.stop()` again. Whether a second stop on the fake server is harmless still needs a look. This needs imports for DialogInterface and ShadowAlertDialog.

Separately, the comment in `aPickedPlaceBecomesTheObserver` makes it look as though SeleccioLocalitat is driven directly. In fact the test sets `observerPosition` and `selectedCountry` itself and calls `ActivityLauncher.startMapaGoogle`, because the screen fails earlier (issue 10). I reword the comment so that workaround is clear.